The exam details screen gives most things two names. The activity stores its views under one set of field names, such as titleLabel, costLabel and part6Card, and then exposes them again under their layout ids for the renderer and coin observer. The view model wraps its real members in a second layer of names (exam, openScreen, loadExam, joinExam and others), and private extension getters rename Exam fields. Reading or testing the screen means translating between the two. I want each view and each view model member to have one name, following the layout ids and the view model's own members, with no change in behaviour.

Today the activity binds its views in onCreate into fields like stateIcon, titleLabel, syllabusLabel, examIdView, part6Card and coinText. A block of read-only properties then re-exposes the same views as labelStateIcon, labelExamTitle, labelExamSyllabus, textViewId, syllabusCardView and userCoin, because ExamDetailsRenderer and ExamCoinObserver reach them under those names. The onClick handler uses a second vocabulary from the view model: exam, sharedPreferences, infoMessage, openScreen, statusMessage and joinExam. It reads Exam through private extension functions such as getState, getPurchased, getParticipated, getStatistics and getStandings. MainViewModel is also renamed locally through a userInfo property and a fetchUserInfo function.

None of this layering does anything. Every alias returns or calls something that already exists: currentExam, defaultSharedPref, messageData, dialogEventData, coinsErrorData, programResult, dialogEvent, fetchExamInfo and fetchBillingProfile. The cost is that each name has to be looked up twice. I will rename the lateinit fields to the layout-id names the renderer already uses and assign them directly in onCreate. onClick will then use the view model's real members and Exam's plain properties, and the aliases will go. Keeping the old field names and removing the getters is the other option, but that means rewriting every caller. The layout ids are already the shared vocabulary, so I keep those.

In the view model, onClick needs defaultSharedPref readable, so it becomes public instead of private. The coin-error stream is the one non-trivial rename. Its backing data, coinsErrorData, was exposed both as coinsError and as a mutable alias named statusMessage. The activity observed coinsError with ExamMessageHandler(1) and also posted EXAM_NOT_START, NO_PARTICIPANTS and NOT_PARTICIPATED through statusMessage. Both ran over one stream. I will rename it to statusMessageData, internal, with a read-only statusMessage. fetchBillingProfile posts INSUFFICIENT_COINS there, and the activity observes statusMessage with handler 1. Handler 0 keeps observing message, which is probably messageData's public face, so the messages posted in onClick land where they did before.

The companion object also goes. showRunningMessage becomes an ordinary member that builds the MessageDialog from R.string.MessageExamRunning. getViewModel and DEFAULT_FLAG disappear. SignOutAction read DEFAULT_FLAG into a local it never used, so that line and its imports go too. Any other caller of the static showRunningMessage or getViewModel, especially from Java or the event handler, still needs a check. ExamDetailsRenderer and SignOutAction extend kotlin.jvm.internal.Lambda for no clear reason. Implementing the function type is enough, so I'll drop that base. In the renderer I'll also rename the misleading seconds and milliseconds locals, which hold 1000 and 60000, to millisPerSecond and millisPerMinute, and call progAttrs simply exam. The factory import moves to app.examdetails, next to the view model.

There are edge cases to keep intact. The views are still bound after fetchExamInfo starts, so nothing may touch them earlier. Intent extras without "exam_id" still skip the fetch. A null standings list must still show NO_PARTICIPANTS. The moderator, upcoming, running and archived branches stay exactly as they are, with only names changing.

The screen test should read the views only through the new field names. For running exam 101 it checks title, state, question count, duration, cost, join label and coin text, plus the countdown's visibility and the syllabus text. A result click without participation must open the NOT_PARTICIPATED dialog. For upcoming exam 102 the join label must read "Enroll", and a rank-list click must open EXAM_NOT_START, which confirms the status stream still reaches handler 1.